The offline balance account service is hard to read because several local names and one helper method say something other than what they hold. `exitAccount` is meant to be "the existing account", and `reslutDto` is misspelled. In the rollback path, a flow object named as an "update" is really a freshly inserted rollback record. `customers` holds only ids. A private helper called `setSalesmanName` actually fills in the customer's company. I want these names corrected so the code says what it does, with no change in behaviour, since this code moves money balances and misreading it is costly.

The balance-change method looks up the account by customer id with `selectOneForUpdate` and stores it in `exitAccount`. It then adds or subtracts the requested change, refusing to go below zero. It writes the account back and records a flow entry with before and after amounts. The rollback method loads the account the same way. It checks for an existing `ORDER_ROLL_BACK` flow with the same relation number, finds the matching `ORDER_TRANSFER` flow, and restores the balance. It then inserts a new flow copied from the transfer flow with a negated change amount, and copies that into `reslutDto` to return. A third method fetches the user's downstream customer ids into `customers` and passes them to `queryListByCustomerIds` and `accountByCustomerId`.

None of this is broken in behaviour. The problem is the names. "exit" reads as leaving, not existing. `reslutDto` is a typo. In the rollback, calling the new flow `updateOfflineBalanceFlowEo` suggests an existing flow is being modified, when `offlineBalanceFlowDas.insert` adds a new row. Someone reviewing the rollback could easily think the transfer flow is being overwritten. `customers` sits right next to `customerRespDtoList` and `customerHashMap`, so it is unclear which holds ids and which holds DTOs. The private helper `setSalesmanName` has a doc comment saying it fills in the customer's company name by merchant id, so its name contradicts its own comment.

I'll rename locally and keep every call and expression the same. `exitAccount` becomes `existAccount` in both methods, `reslutDto` becomes `resultDto`, the inserted flow becomes `rollBackFlowEo`, and `customers` becomes `customerIds`. The helper becomes `setCustomerCompany`, and its one call site in the page query moves with it. I considered going further, for example extracting the duplicated "select account for update or throw" block shared by both methods. That would change structure in code that takes row locks, which is a different kind of change, so I'm leaving it out. I'm also keeping the Chinese exception and log messages exactly as they are, because callers or log searches may depend on them.

The risk in a rename is missing an occurrence or shadowing another variable. In the rollback method, `existAccount` is read for the balance before the update: both the new balance and `setBeforeAmount` use `existAccount.getAccountBalance()`. That has to keep pointing at the loaded entity, not at `updateOfflineBalanceAccountEo`. `rollBackFlowEo` must still be what goes to `insert` and then to `BeanUtils.copyProperties` into `resultDto`. The `"id"` exclusion on the copy stays, so the insert still gets a fresh id. Because `setSalesmanName` is private, nothing outside this class should call it. I'll still search the project for the name in case reflection or a subclass refers to it, which is unlikely.

The same sweep is worth doing nearby. `RebateUseLogV2ServiceImpl` calls a customer list `orgIds` in one place and a list of customer ids `orgIds` in another. `OfflineBalanceFlowServiceImpl` has `merchatIds`. `IDiscountApportionConfigService.removeDiscountApportionConfig` takes a parameter called `nameAttrValue` that carries an instance id, and its interface Javadoc needs to match the new name. The implementation of that interface probably uses the old parameter name too, so it needs a look.

Existing tests should pass unchanged, because behaviour doesn't change. What tests should pin down is the behaviour that must survive the rename. An income change adds to the balance. An expense below zero throws. The flow records before and after amounts correctly. A rollback inserts a new flow with the negated amount, the pre-update balance as before-amount and the restored balance as after-amount, and returns it. A second rollback with the same relation number is rejected. The page query should still fill in company names.